The footage list screen shows "New" and "Hot" tabs, but nothing checks that the upload icon in the top navigator still works. Users tap that icon to learn how to send footage by mail, and if it silently stops opening its explanation they are left with no way to contribute. The screen's tests should cover this tap-to-explain behaviour next to the tab check.

The existing test, opensWithNewAndHotTabs, opens the activity via open(), finds the TabLayout lib_list_tab_bar, and asserts two tabs labelled "New" and "Hot". Nothing exercises the right-hand navigator icon, navigator_right_icon, which should pop up a dialog explaining mail uploads. Rather than writing a separate test that opens the activity a second time, I'll extend this one. I'll rename it to opensWithNewAndHotTabsAndTheUploadDialog and keep the FootageActivity returned by open() in a local variable, so the tab lookup and the icon click both use the same instance.

After performClick on the icon, the dialog may be shown through a posted message, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before checking. ShadowDialog.getLatestDialog() gives me the most recent dialog. I assert it is non-null and isShowing(). That catches both a missing click handler and a dialog that is created but never shown. I don't check the dialog text, so the test won't break on copy changes. This needs imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog. The Config annotation import appears unused, so I'll drop it.